The settings tab has switches for key borders, a number row, a key press popup and key sound, plus a vibration level, but the keyboard barely reflects them. It takes its colours from a fixed style, always shows the same letter rows with no digit row, shows no enlarged label while a key is held, and its feedback does not follow these settings. Users flip a switch and see nothing change. The keyboard should follow each of these settings the next time it opens on a text field, so the settings screen does what it promises.

Right now MainKeyboardView builds a fixed set of rows (letters, backspace, then emoji, comma, space, period, enter) and takes its background and text colour from styled attributes of a Keyboard style. The settings object it could consult is not read at all: nothing there looks at key borders, the number row or a press popup. The settings tests only check that the switches store their values and that the sound level slider has a maximum of 100. That is why the switches seem dead: their values are saved but never consumed.

I want the keyboard to read the settings as they stand when it starts on an editor, and rebuild its keys from them: a key face with a border, or just a label; an extra row of digits above the letters; a popup holding the pressed key's label; sound and vibration on each press. I am choosing "on the next keyboard" rather than having a live view respond to preference changes. The keyboard is built fresh each time it starts on an input, so reading settings once at that point is simple and predictable. A live listener would have to restyle every existing button and cope with a keyboard that is half built. Colours, height and bottom padding can go through the same loading step, so the theme and size screens change the keyboard in the same way.

The tests in the settings tab suite should drive the real preferences and then open a new keyboard on an editor, not poke the settings object, so the whole path from switch to key is covered. For borders, a key's background with borders on should currently be a GradientDrawable, and with them off the current drawable should be null, so only the label is shown. For the number row, key "1" should not exist by default; after the switch is flipped, pressing "1" then "0" must commit "10", which proves that the digits are real keys sending their codes, not just drawn.

The popup needs more care. It should appear by default: on ACTION_DOWN the latest popup window should show, and its content should be a TextView reading "q". On ACTION_UP it must be dismissed, because a popup that stays on screen is the likely bug. Once the switch is turned off, pressing "w" on a new keyboard must not show anything. I check that through the latest popup window not showing, which works whether no popup is created or an old one is left dismissed.

For feedback, I set the vibrate level to 35 before opening the tab, turn sound on, press "q", and expect the shadow vibrator to report 35 milliseconds and the audio manager to have played FX_KEYPRESS_STANDARD. Backspace should play FX_KEYPRESS_DELETE, so the sound depends on the key code and is not a single generic click. With sound switched off again, I reset the recorded effect to -1 and expect it to stay -1 after a press. Recording the played effect needs a custom Robolectric shadow for the audio manager, read with Shadow.extract, and I still need to check that it exists and is set up for this test class.

Alongside these tests, the size and padding screen and the theme picker need matching tests of the newly built keyboard, and the rows now also carry a shift key. I will check that adding the digit row and the shift key does not break the existing typing tests, since labels such as "q" and "⌫" must still be found by the test helper.